The floating-notification gate reads each user's stored notify setting into the older UserNotifySetting model. It should read into the app.model2 NotifySettings model so this code shares one settings model with the rest of the app. The msgFloat value and the fallback behaviour must stay the same.

Right now the constructor builds a key from PropertiesUtil.SpKey.USER_NOTIFY plus the current user id and reads the stored JSON string, defaulting to "". It parses that string with GsonUtils.fromJson into UserNotifySetting. If the result is null, it uses a fresh default instance. It then copies msgFloat into notifyEnabled.

I'm switching the target type to app.model2.NotifySettings. I can't simply import it, because the enclosing class is also called NotifySettings. So I'll write the fully qualified name in the declaration, the fromJson class argument and the fallback constructor, and drop the old import.

The null fallback has to stay, since an empty or unreadable string probably gives null. I still need to check that the new model has a msgFloat field whose JSON name matches what is already stored. Otherwise saved preferences would silently read back as the default. Its default value should also match the old model's.

A test should store JSON with msgFloat true and then false and check that notifyEnabled follows each value. It should also check that an empty stored string gives the default.